The app's forced-update screen is fragile. Tapping Download before the version information has arrived crashes the screen. On Android 7 and later, tapping Install fails, because the downloaded package is handed to the installer as a bare file path. If the download fails, a partial file stays behind, the user sees no error, and the Download button stays hidden. When the server does not report a size, Install may never appear. Updates are forced, so each of these can leave a seller stuck on an old version. The screen should get through all of these cases cleanly.

Right now the Download listener reads `appVersion.id` directly. `appVersion` is only assigned once the version request answers, so an early tap hits an uninitialised property and the activity dies. I'd rather ignore the tap until the version exists than disable the button and re-enable it later. A guard on `::appVersion.isInitialized` is one line, and no other state has to be kept in sync.

The install path builds its intent with `Uri.fromFile`. Since Android 7 a file URI may not leave the app, so the installer launch throws. The fix is a content URI from `FileProvider.getUriForFile` with the authority `$packageName.fileprovider`, plus `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. This needs a matching provider entry in the manifest, with a paths resource that covers the directory `updateFile()` returns. I still need to check whether that already exists or add it, or `getUriForFile` will throw.

In the download coroutine, the `FileOutputStream` is opened before the main-thread block that hides the Download button. If anything fails in that gap, the stream leaks, so I'll open it just before the `try` so the `finally` always closes it. The `finally` currently never closes `responseBody`, and it should. The catch only prints the stack trace. Instead it will delete the partial file, so `updateFile()` never hands a truncated APK to the installer. It will also show Download again and report `e.message` through `messageDialog` as an error. Install visibility probably depends today on progress reaching 100. When the content length is unknown (-1), that never happens, so after the read loop ends normally I'll show `btnInstall` unconditionally.

The test should pin down two things. First, an early Download tap is harmless. Holding the io scheduler with a `TestScheduler` keeps the version request from answering, so the tap happens before `appVersion` is set, and then releasing the scheduler should let the normal flow continue. Second, the install intent is `ACTION_VIEW` with a "content" scheme rather than the file's absolute path. It's also worth checking the read-permission grant flag. Since the test changes RxJava handlers, the teardown should fully reset `RxJavaPlugins` so no hook leaks into other tests.